CreateRequestActivity carries dead code that adds noise and draws lint warnings. The Volley error handler reads the error's network response into a local variable that nothing uses, and the dialog setup casts findViewById results to TextView when the cast is redundant. The cleanup should leave behaviour exactly as it is.

In onErrorResponse I dismiss the progress dialog, log the error's localized message and show the technical-error dialog. Between the dismiss and the log, it also copies error.networkResponse into a local NetworkResponse that is never read. That line does nothing. Removing it keeps the dismiss, log and dialog sequence the same. The NetworkResponse import may become unused afterwards, and that still needs a check. In the custom dialog code, tvTitle and tvMessage are built with explicit TextView casts on dialog.findViewById. The generic findViewById infers the type from the assignment, so I drop the casts rather than add suppressions. The "!" suffix on the title and the non-cancelable dialog stay as they are.

This is part of a wider tidy-up across files, such as the redundant cast in ApiRequester and the unused objects in VolleySingleton. Nothing here changes logic, so no new test is needed. A test should only confirm that the error path still shows the error dialog and that the custom dialog still displays the title with "!" appended.